The query mapper classes still refer to j$.time types and to helper names that are unclear, such as Intrinsics.f. They should use the standard java.time types and the clearly named Kotlin Intrinsics null checks, so the code reads plainly and builds against the usual libraries.

MemoryGroupSummaryMapper takes a long plus two ZonedDateTime values and builds a SelectionAction. The ZonedDateTime comes from j$.time, and the "from" and "to" arguments are null-checked through Intrinsics.f, a name that says nothing about what it does. The same pattern runs through the sibling mappers in app.db.queries, such as DayMemoryMapper, ProjectMapper and MemoryGroupDetailMemoriesMapper. Some of them also use names like y.h_2, dl.r_2 or a method called O. So I am switching this class to java.time.ZonedDateTime and to Intrinsics.checkNotNullParameter, keeping the same argument names so any error messages still say "from" and "to".

The body stays as it is: unbox the long, cast both times, and build the SelectionAction. Because the time type changes, SelectionAction and whatever calls this mapper probably need a look to make sure they also use java.time. A test should pass null for "from" or "to" and expect a failure that names that parameter, and should check that valid input still builds a SelectionAction with the same values.